The analog clock view often draws the wrong thing, or nothing. After it leaves the window and comes back, the face and hands no longer appear. After a resize, the artwork keeps its old size and position. Setting a new face, centre point or hand after layout has no visible effect. When the face is not downscaled, the face and hands drift away from the centre of the content area. The clock should always draw the currently set resources, sized for the current dimensions and centred on the content area, through any number of detach, resize and resource changes.

Everything hangs on the `bitmapsLoaded` flag. `loadBitmaps` returns at once when it is true, and otherwise recycles the old bitmaps, sets it to true and decodes any resource whose bitmap is null. Nothing ever sets it back to false. So `onDetachedFromWindow` recycles the bitmaps, but the next `loadBitmaps` call returns early and the view has nothing left to draw. `onSizeChanged` recomputes `viewCenterX` and `viewCenterY` and calls `loadBitmaps`, but that call does nothing once the first load has run, so the bitmaps stay sized and placed for the old dimensions. The setters `setBackgroundFace`, `setCenterPoint`, `setHourHand`, `setMinuteHand` and `setSecondHand` only store the id and post an invalidate. The comment in `setBackgroundFace` relies on "a later loadBitmaps run" that can never happen.

The fix is to clear the flag wherever the loaded bitmaps stop being valid. That means on detach, on every size change (before the early return on `-1f == viewCenterX`), and in each resource setter. In the setters I also call `loadBitmaps` right away when `getWidth() > 0`. Before layout the width is zero, and the load happens in `onSizeChanged` as it does now. I keep `postInvalidate` so the new artwork appears.

I could instead recycle and reload only the bitmap that changed. But `loadBitmaps` already recycles everything and uses null checks to decide what to decode. The scale factors come from the background face, and the hands probably depend on them. A full reload keeps them consistent at the cost of decoding a few extra resources, which is acceptable for a rare setter call.

Reloading exposes stale state. `scaleX`, `scaleY` and `backgroundScaled` are only written on some paths. If a second load (a new face, or a larger view) takes the not-downscaled branch, it would reuse old factors. I reset them to 1 and false at the start of each load so every load starts from a clean state.

Two geometry errors show up once things reload properly. First, the face position uses the `width` and `height` locals, which are probably the target content dimensions. When the face is kept at resource size, the bitmap's real dimensions differ, so the face sits off centre. I position it from `backgroundFaceBitmap.getWidth()` and `getHeight()`, which is right for both the scaled and unscaled bitmap. Second, in the draw path `canvas.scale(scaleX, scaleY)` scales about the origin. Content placed around `viewCenterX`/`viewCenterY` then shifts toward the top-left corner, or away from it when the factor is above one. I use the four-argument overload with the view centre as the pivot, which matches how the rotation already pivots on that point. Scale then rotate about the same point keeps everything centred.

Tests should pin down these cases:
- After detach and reattach, the bitmaps are decoded again and drawn.
- After a size change, the face is re-decoded and centred on the new content centre, with padding taken into account.
- Calling each setter after layout replaces that bitmap immediately.
- Calling a setter before layout does not try to load, and the load happens on the first size change.
- Switching from a downscaled face to one kept at resource size leaves the scale factors correct.
- For an unscaled face of known size, the drawn face and hand pivot stay on the content centre.